The Google native-ad result interface in the callbacks package is called NativeAdCallback2. The name says nothing about its role, and it is easy to confuse with the concrete NativeAdCallback class that implements it. It should get a descriptive name that says it reports native ad load results. Every implementer and user should follow the new name, with no change in behaviour.

The interface declares onFailed(), onLoaded(NativeAd) and loadAd(). Its own doc comment describes it as the result of a Google native ad request. Many classes implement or use it: BottomSheetAdxCallback with its anonymous fallback inside onFailed(), NativeAdCallback, SplashNativeAdCallback, the various listener, request and loader classes, and LoadFailureListener, which stores one as a field. The "2" suffix carries no meaning, and sitting next to app.handlers2.NativeAdCallback it reads like a version number rather than a contract. I prefer renaming the interface to NativeAdLoadCallback over renaming the concrete class, because the interface is the shared abstraction and the new name states what it does.

This is a pure rename. Method signatures and bodies stay the same. Every import, every implements clause, the anonymous instance in BottomSheetAdxCallback.onFailed(), and the LoadFailureListener field and constructor parameter all need updating. Any remaining references in files I haven't touched still need a search. A successful compile is the main check. Existing ad-chain tests, if there are any, should still pass unchanged.